Each time a push message arrives, showAlertDialog adds a fresh floating alert window on top of any earlier one. The older windows stay on screen and pile up. Only the most recent alert should be visible, replacing the earlier one rather than stacking over it.

Right now showAlertDialog builds local WindowManager.LayoutParams, inflates mLayout into a new LinearLayout and calls addView on the WindowManager. Nothing keeps a reference to the view once the method returns, so nothing can ever remove it later. A second call just layers another window over the first. The fix I want is to keep the last added layout and its WindowManager in static fields. Before each new addView, I remove the old view if there is one.

I store the WindowManager alongside the view so that removal goes through the same manager that added it, even if a later call passes a different context. On the very first call the field is null, so nothing is removed. I still need to check whether other code removes these views itself, for example button handlers in the layout that use mReceiver. If so, the static reference would be stale and removeView would probably throw, so those paths should clear it too. A test should show two alerts in a row and check that exactly one view remains attached.